Every Robolectric test class repeats the same setUp and tearDown pair: it creates an AppHost before each test and closes it after. The boilerplate is noisy, and a class that forgets the tearDown would leak the host. The host's lifecycle should be declared once per class.

Right now WebJobsTest, like the other job tests, holds a mutable AppHost field. A @Before method assigns a new AppHost and an @After method calls host.close(). The pattern is copied into about a dozen classes, and some declare the field private while others leave it package-private. The cleanup only happens if each author remembers to write the @After.

I want AppHost to act as a JUnit rule, so each class can declare it as a public final field annotated @Rule and initialised inline. JUnit then builds a fresh instance per test and wraps every test in setup and close. A class rule would not fit, because every test needs its own host. The rule field has to be public for JUnit to accept it. AppHost itself probably needs to extend ExternalResource or a similar rule type and close itself in after(). I still need to check that it does nothing at construction that depends on Robolectric's environment already being up, and that close still runs when a test fails. The After and Before imports go and Rule comes in. Helpers such as open() that use host.launch stay unchanged. The existing tests are the check: they should pass as before.